Toast calls in ChapterSelectListTask, and in other tasks and threads, pass a bare 0 as the duration argument to ViewUtils.toastOnUI. That literal hides the intent. The calls should clearly say they want a short toast, so readers and lint tooling understand them, while keeping today's behaviour.

In ChapterSelectListTask's post-execute handling, a non-null result whose code is not "1" shows "数据异常", and a null result shows the network_err string. Both go through ViewUtils.toastOnUI with 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and the risk of someone later passing an arbitrary int. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I prefer this over adding a helper overload or changing toastOnUI's signature, because that would touch ViewUtils and every caller's semantics for no gain.

The same literal appears across other tasks and threads, including SupportArticleDiscoverThread, PhotoAlbumTask, ObtainWishListTask, LoveArticleThread, ObtainWishInfoTask and CancelGuanzhuTask. Each needs the import and the constant. The toast text and branch conditions stay untouched. No new test is really needed; compilation and a check that a short toast still appears are enough.